Our Robolectric tests press buttons by calling performClick() on the view. That invokes the click handler even if a real user could not tap the view, so it can hide broken UI. Button presses in these tests should go through a realistic user tap.

SampleIdcardResultTest starts the result screen and checks that the hint reads "请扫描身份证正面". It then calls performClick() on btn1 and checks that the capture activity is started for result with card_type 272. performClick() goes straight to the OnClickListener. It probably bypasses the touch path, so a hidden, disabled or covered button could still pass. I'm replacing it with Finger.tap from com.velnemex, which is meant to act like a user's tap. I'm using the shared helper rather than writing MotionEvent dispatch in each test.

The same swap has to happen wherever these tests click a view: SampleSaaSResultActivityTest's start_btn, the take_photo buttons in OCRManagerTest, and the keypad keys in PayPasswordActivityTest. The assertions stay the same. After the tap, the test should still show that the captor activity was launched with card_type 272. I still need to confirm that Finger.tap dispatches the tap synchronously enough that getNextStartedActivityForResult() sees the launch without extra looper idling.